The transfer screens read order data through misleading accessors. The document type is read as a "sort order", the document id as a "weight", the line count as a "vendor code", the status as a "product code", and the document number as an "account id". This makes the code hard to follow and easy to misuse. The transfer item list should read the document type under its real name, so the code says what it means.

In the transfer item adapter, the row status text and colour depend on the order's type, "twl", "tbl" or "wb", matched case-insensitively. Today that type is read through getSortOrder(), which on Order just returns getDocumentType(), so the name hides what is being compared. The transfer fragments have the same problem with getWeight(), getVendorCode(), getProductCode() and getAccountId(). I'm dropping those misleading accessors from Order, so every caller has to move to the real accessor. In this adapter that means the three branch conditions call getDocumentType() directly. I'm not adding yet another alias: the point is to have one honest name.

Behaviour should not change. getDocumentType() already returns an empty string for a null type, so equalsIgnoreCase keeps working and a type outside the three known codes still leaves the status text as it was. The sizeCode switches are left alone. Other screens may still call the removed getters, so I'll run a project-wide search and compile before relying on this. A test should check that an order of each type, in any letter case, gives the same label and colour per size code as before, and that an unknown type leaves the row untouched.